In the ackType branch that decides whether setForceAnd is true or false, the local variables are named twoAckTimes and weOpertime. Those names do not say which value comes from the server and which is stored locally, and twoAckTimes also holds the ONEACKTIMES value. I want clearer names, with no change in behavior.

Today, for ackType 1 or 2, the code reads the server's count from mmextend with optInt and the locally stored count with getTimes, using ONEACKTIMES or TWOEACKTIMES to match the ackType. It then calls setForceAnd(false) when the stored count is below the server count, and setForceAnd(true) otherwise. The comment above already describes this as a stored value against a server value. The names don't match that. twoAckTimes holds the server value even in the ackType 1 branch, and weOpertime is unclear. Someone reading the comparison could easily mistake which side is which.

I'll rename them serverAckTimes and storedAckTimes. I'll keep the strict less-than, the initial zeros and the branch structure exactly as they are. Any other ackType still leaves both at 0, so it still ends in setForceAnd(true). Nothing outside this block depends on these locals, so no other code in this file needs to change. This is a rename only. A test would pin the boundary: equal counts give forced true, and a stored count one below the server count gives false.